Every TNP test setUp has to pass the TerrainNavigatorMapCacheContentProvider class and its long authority string to phone(). This boilerplate is repeated in each test class and is easy to get wrong. Tests should get a working phone environment with a plain phone() call.

Right now SettingsTnpTest, MapScreenTnpTest and LoginTnpTest each call phone(TerrainNavigatorMapCacheContentProvider.class, "com.welvavex.mobile.android.providers.terrainnavigatormapcachecontentprovider") in setUp or startServer. That means each test class imports the provider and repeats the authority string. Any test that leaves it out, or mistypes the authority, probably runs without the map cache provider registered. I want phone() with no arguments to be enough, so the provider registration should move into the shared test helper or setup that phone() comes from. I still need to look at where phone is defined and change it there. Callers should not have to register the provider themselves.

The call sites then become phone(), and their unused provider imports go away. In LoginTnpTest the call stays after the server URL is configured, so that order is kept. I have to check whether any other callers pass different provider arguments before I drop or overload the varargs form. A test should show that after a bare phone(), content resolver queries against that authority still reach TerrainNavigatorMapCacheContentProvider.